The government service list can get stuck on its loading indicator. When the ad list or the service group list comes back from the server with no parseable response or a missing body, nothing reports that side as finished. The page then never leaves the loading state. When loading does finish, the pull-to-refresh container can also stay hidden. And when there is no cached ad text, the header state is left as if a header were attached. I want the page to always settle into a visible list after a fresh load, even when a response is unusable.

Right now, parseADList and parseServiceList return silently when gson yields a null response or a null body. The handler waits for both the ads side and the services side before it stops mCircleView, hides pageLoading and shows the list. A bad payload therefore leaves one flag unset forever. The existing success and failure branches already post GET_AD_LIST_FAIL and GET_SERVICE_LIST_FAIL, and an empty group list is already treated as a failure. The simplest consistent fix is to post those same failure messages in the null cases rather than add a separate timeout or ready-flag path.

The isCache argument needs care. The startup reparse of stored text calls parseADList(advTxt, false), and the comment says only network responses are written to prefs. So isCache being true probably means "this is a fresh network response that should be cached", not "this came from the cache". I will post the failure only when isCache is true. That way the startup reparse of stored text keeps its current behaviour and does not send a spurious failure that would fight the ready flag set for the offline case. I should double-check the call sites of parseServiceList to confirm they follow the same convention.

Two smaller issues sit on the same path. The completion branches set mListView visible, but mListView is the inner list of mRefreshListView. If the wrapper is what gets hidden during loading, the inner list becomes visible inside an invisible parent. I will switch both branches to mRefreshListView. I still need to check where the hide happens so both sides toggle the same view. Separately, when advTxt is empty at startup, the header is never added, but headViewRemoved is not set. Later code that removes or re-adds the header probably relies on that flag, so I will set it true in the else branch.

Tests should feed a network response of "null" and a response whose body is missing, for both the ads and the services requests. They should assert that the loading indicator stops and the refresh list becomes visible. Another test should confirm that starting from cached text with a null body does not post a failure. A last one should start with no cached ads and check that headViewRemoved is true, so a later successful ad load adds the header exactly once.